When a customer is deleted on the server while its 360 view is open, opening the Visits tab shows nothing. The failed task request is silently ignored, so the user sees an empty tab with no explanation. The screen should instead show the server's error message, as other screens do for failed requests, so the user knows the customer is gone.

In NewCustomerTaskPresenter the task call's callback only acts when the response succeeds. It parses the records, fills each TaskMetaData's data from the form's fields, and hands them to view.onObjectsLoaded. When the response is not successful, nothing happens. A 404 for a removed customer therefore leaves the Visits tab blank with no message. The simplest fix matches the view's existing error path: add an else branch that wraps the failed Response in retrofit2's HttpException and passes it to view.handleRetrofitError. Building an ad-hoc message in the presenter would bypass however handleRetrofitError already extracts and shows the server's error text, so I want that shared path. The surrounding try/catch still swallows exceptions, and that catch probably needs a look later, but it is out of scope here.

The test goes in CustomerDetailJobsTest. It opens Coastal Traders' detail and waits until CustomerDetailActivity.customerData has id "203". It then removes that item from the fake server's df_customers, switches to the Visits tab, and waits for a snackbar. The assertion pins the exact text "No item 203", which proves the server's own message reaches the user rather than a generic failure.